The accessor that hands out the account `Configuration` is documented as the older screens' own account settings kept in the app's preferences. It actually returns the sync framework's account object, the one the older password screens write the new password into. That comment misleads anyone changing the password or sign-in flow and needs to describe what is really returned.

The signed-in user field should name its `ModelUserConfig` type so that it cannot be confused with any other class of that name.

Behaviour must stay exactly as it is.

Today `getConfiguration()` builds a new `com.gallavio.client.configuration.Configuration` from `context` on every call. Its comment says it holds the older screens' user name, password and sign-up state in the app's preferences. The type comes from the sync framework's package, so I am rewording the comment: it is the framework's account, where the older password screens keep the new password. I am also moving the method below the `NetworkStatus` getter and setter; that is only placement. The alternative is to leave the text and fix the callers' understanding, but the comment is the only guide a reader gets here.

The static `userInfo` field currently relies on an import of `com.unicom.wocloud.model.ModelUserConfig`. I am dropping that import and writing the fully qualified name on the field. The type is unchanged, so existing assignments from the SAPI login should compile as before. I do this probably because a same-named class may also be reachable in this codebase; that still needs a look. The related base activity takes a similar fully qualified approach with `DataTool`.

A test should pin down two things:
- `getConfiguration()` still returns a fresh `Configuration` bound to the context.
- `userInfo` still accepts the model's `ModelUserConfig`.